Each module test carries its own private helpers for finding a view by id in the topmost window and tapping it; the shop test is one example. New tests for the indoor map and the inbox need the same lookups. They also need to read views that are currently hidden, such as an arrow set invisible, and to reach menu rows that sit further down the side menu. Copying the helpers into every test invites drift. The shop test should use one shared way of working the screen, and its scenario and assertions should stay exactly as they are.

Today the shop test finds a view through a private `view(id)` helper. It takes `WindowManagerGlobal.getInstance().getWindowViews()`, walks the windows from the last index down to the first, and returns the first match whose `isShown()` is true. If nothing matches, it throws an `AssertionError` naming the id and the current `Program.texts()`. A private `click(id)` calls `performClick()` on that view and then `Program.settle()`, and `field(id)` casts the view to `EditText`. The module is opened with `Menu.open("Shop")`. None of this can be used by another test class.

The indoor map and inbox tests need the same topmost-window lookup. They also need two things this helper cannot give. The first is a view that exists but is not shown: the map test asserts an arrow is `View.INVISIBLE`, and `view(id)` would skip such a view and throw. The second is a menu that has been slid open and scrolled until a row further down, like "Inbox" or "Indoor map", is on screen, so that `Program.tap(label)` can find it. The inbox test also wants to open the menu without tapping, so it can read the unread count next to the row.

I will put all of this in one public helper class in the `module` package. `find(id, shown)` keeps the topmost-first walk and accepts a match when it is shown or when `shown` is false, returning null if there is none. `tap(id)` throws the same "not on screen" assertion the shop test throws today and then settles. `menu(label)` opens the drawer only if it is not already open. It then steps `setSelection` through the list rows, idling the main looper 50 ms after each step, until the label appears or the rows run out. `open(label)` is `menu` followed by `Program.tap`. I prefer this to leaving `view` private and adding a flag to it in each test, because the null-returning `find` lets callers choose between asserting presence and checking visibility. The throw stays in `tap`, where absence is always a failure.

For the shop test the change is mechanical. `Screen.open("Shop")` replaces `Menu.open`, `Screen.tap` replaces `click`, and `field` uses `find(id, true)`. The private helpers and their `View` and `WindowManagerGlobal` imports go away. One edge case: if a field is missing, `field` now returns null, so the next call fails with a null pointer rather than the descriptive assertion. The ids are always on screen in this flow, so I accept that. Whether the old `Menu` class is still used by other tests needs a look before it is removed.

The shop test itself pins the behaviour. It should pass unchanged: the missing-name error, the invalid e-mail error, the one forced failure of `POST mcommerce/26/order`, the retry, and the stored order's email. The map and inbox tests cover the hidden-view lookup and the scrolled menu.